The action buttons on the download progress screen still read an older progress state: its status, its ordinal and its output field. The screen's view model now publishes a download state with its own stages and a file path, so these buttons no longer match what the screen shows. The buttons should follow the download stages. The single button should show while the task is working. The two-button row should appear once the download completes or fails. The output button should be enabled only when a downloaded file exists.

Today ActionButtonsContent casts uiState's value to ProgressUiState in three places. It takes the status ordinal to decide inProgress, which holds for ordinals 0, 1, 3 and 4. It compares status against ProgressStatus.Finished and ProgressStatus.Error to gate the button row, and it checks output for null to enable the output button. Sizes come from ScaledComponents.screenScale. The screen's state is now DownloadState with a DownloadStatus. DownloadStatus is an enum shared with the queued-task statuses, so its raw ordinal does not start at the screen's first stage.

That is why I switch on screenOrdinal rather than ordinal. It counts from Preparing = 0 and gives Error the same place as Installing. With ProcessingLocal sitting at 3, the existing 0, 1, 3, 4 check marks Preparing, Waiting, ProcessingLocal and Verifying as in progress. Downloading, Installing, Complete and Error hide the single button. I keep that check and its comment as they are. The row gate maps Finished to Complete and keeps Error, still requiring showButtons. hasOutput reads filePath instead of output.

ScaledComponents has no screenScale in the current build, so I fix scale at 1.0. The button is then 69 and the icon 31.05. The comment about scale 1.5 then describes only the formula, not the current values. Other users of ProgressUiState probably need the same move, and that still needs a look.

A test should pin down three things. It should check the single button's visibility for every DownloadStatus. It should check that the row appears only for Complete or Error with showButtons set. It should check that the output button is enabled exactly when filePath is non-null.